In the cloud tab, the server-type picker never lists SkyDrive or Google Drive. Their entries are built but never reach the list, so users cannot pick them. Also, when browsing inside a SkyDrive or Google Drive folder, going up a level runs the Box task instead of the right service's task. The parent folder then fails to load or loads wrong. Both services should appear in the picker, and navigating up should work for each.

When the server-type list is built, skyDriveMap and googleDriveMap each get filled with "cloudserver", "img" and "describe". Neither is added to list, though, so main.serverTypes only holds the earlier entries and ServerTypeAdapter never shows the two drives. The fix is to add each map to list right after it is filled. That keeps the SkyDrive-then-GoogleDrive order, just before serverTypes is assigned. I should check whether ServerTypeClickListener maps a click position to a service type. If it does, the new rows need to line up with the indices it expects.

In the back-navigation handler, the SkyDrive branch and the currentType == 104 Google branch trim their local and server paths to the parent directory. Both then call startBoxTask, which is a copy-paste error. Each branch should call its own task, startSkyDriveTask and startGoogleDriveTask, passing this plus the local parent first and the server parent second, as the comments say. I still need to confirm those methods exist with that signature and argument order. The root case, googleLocalPath equal to "/", falls through to the !atRootLevel check. A test should check that the picker shows both drives, and that going up a level from a nested folder in each service opens that service's parent folder.